The article detail screen blocks repeated like taps with a flag named `hasMoreComments`. The name suggests comment pagination, so readers and tests misread it. The flag should be named for what it does, guarding an in-flight vote, and its behaviour should stay exactly the same.

Today `VoteClickListener.onClick` returns early when `activity.hasMoreComments` is set or when article or board is null. It sets the flag before launching the like or unlike request and updates the count optimistically, one up or one down from `posvote`. The flag is cleared on every outcome: by `SaveArticleVoteHandler`, by both branches of `removeArticleVoteAndNotify`, and by `onVoteError`. Nothing about comments touches it, so the name is simply wrong. I'll rename it to `isVoting` on `CPArticleDetailActivity` rather than add a separate flag, because a second field would leave the misleading one behind and split the guard.

Every reader and writer has to move in the same step. That means the listener's guard and its two sets, the declaration, the four clearing sites, and the comment that explains the `!!` dependency. There may be other users of `hasMoreComments` elsewhere, so a project-wide search is still needed. The UI test waits on `!detail.hasMoreComments` after each like click, so it must switch to `isVoting`. It should still check that the flag clears and that `isLiked` flips on the first click and reverts on the second.